The adapter for call script data does not build against the standard Moshi library. It imports from packages and types whose purpose is unclear, including a Google measurement class used for option names. It also cannot write a CallScriptData back to JSON, so scripts cannot be serialized for caching or requests. It should read and write through the standard Moshi API, using the same JSON keys in both directions.

Today the adapter builds its name table by calling E1_2.s with the four keys "script_id", "script_name", "script_text" and "script_delta_json_text", and fromJson branches on each key's index. It implements reading only. Its imports come from e5 and from an unclear measurement package rather than from com.squareup.moshi, so it does not line up with a real Moshi setup. Because toJson is missing, JsonAdapter is not fully implemented, which is probably why serialization of these models is broken. I'll move the imports to com.squareup.moshi and replace the table with JsonReader.Options.of, keeping the same order, since the comment says position 3 must keep mapping to scriptDeltaJsonString. The reading branches stay as they are.

For writing, I'll write toJson by hand instead of relying on reflection. That keeps the adapter self-contained, and it mirrors the read side key for key. Each field is written through the existing stringAdapter. A null CallScriptData writes nullValue and returns. Null field values are handed to stringAdapter, which probably accepts null. The sibling adapters (CallDispositionItemData, CallLogModel, ContactData, CampaignDialingDetails) need the same import and Options change and their own toJson. A test should round-trip a CallScriptData, check that the written keys match the read keys (especially "script_delta_json_text"), and check that a null value produces JSON null.